The login's terms flow in the local test setup no longer matches what the app does. Today a merchant who has accepted terms 1 and 2 is treated as fully agreed, and the terms screen goes straight to the home. The app now asks first for the account's own agreement, term 4, and then for the login terms the login data lists, one after another. The tests should walk that real sequence, and merchants who are meant to be already agreed should count as having accepted all three.

Right now the first-login test opens the terms screen, taps "Aceptar", expects the activity to finish with RESULT_OK and checks that acceptedTerms contains 1 and 2. It then hands the result back to the login and expects HomeActivity next. That reflects a single screen covering everything. The login now probably gates on two things. The account's agreement, term 4, comes first. After it, the login terms listed in the login data (the TermsGate) open in their own FeatureTermsActivity.

So after the first screen I only assert that 4 is in acceptedTerms. After returnResult to the login, I expect a second FeatureTermsActivity. I wait for its WebView to load a url, tap "Aceptar" twice because the two terms are accepted one at a time, and wait for it to finish. Only then do I assert that 1 and 2 are both accepted, return its result to the login, and check for the home. The test should pin that order, so accepting 4 alone must not reach the home.

The feature-terms test seeds the merchant as already agreed, so it needs 4 added to acceptedTerms. Otherwise the login would stop on the agreement screen before the test reaches the feature's own terms. The same applies to every other test that seeds a merchant with 1 and 2 and logs in expecting the home. Those seeds become 1, 2 and 4. I should sweep the rest of the suite for other seeds with only 1 and 2 that still need updating.